The notification helper calls the NotificationCompat builder through short, unclear method names (P, D, O, t0, H, N, h) instead of the library's normal setters. That makes the code hard to read and maintain, and it probably does not build against the support library. The notification should keep its current title, text, sound, icon, tap action and channel, written against the builder's documented API.

Today the helper builds a NotificationCompat.Builder with the title, the default notification sound, an auto-cancel flag, the description, the launcher icon, the channel id "notificationChannel" and the pending alarm intent. On Android O and later it switches the channel to "ZenroMexChannel" before creating that channel. It then posts the notification under the fixed ID 232, so each new one replaces the last. Every call except setSound uses a name that doesn't look like a real builder method. As far as I can tell, P, D, O, t0, H, N and h stand for setContentTitle, setAutoCancel, setContentText, setSmallIcon, setChannelId, setContentIntent and build, in the same order and with the same arguments. I only want to swap in those names and keep the behaviour, including the channel override, the 232 ID and the pending-intent flags.

The same pattern shows up elsewhere. MyTaskService and QuickActionService build foreground notifications the same way, and i0 probably means setOngoing. The camera event classes use Pools.b_2 and CameraViewManager.a_2 where SynchronizedPool and Events belong. I'm fixing all of them together so the project compiles as a whole. A test should build the notification and check its title, text, auto-cancel flag, small icon, content intent and the channel id on O and later.